The shared base class for our list adapters is called BaseNoteAdapter, but adapters for images, tasks, photos, projects and schedules all extend it. The name misleads readers into thinking it only serves notes. It should carry a name that matches its general use across all list adapters.

BaseNoteAdapter is an abstract class that only fixes BaseQuickAdapter's view holder type to BaseViewHolder and takes a single row layout. Its own doc comment already calls it "the app's list adapters". ImagePathAdapter extends it with FileEntry items and item_imagesel, and many unrelated adapters do the same. The "Note" in the name is just wrong for most of its users, so I'm renaming the class to BaseListAdapter in the same package. Adding a typealias or keeping both names would leave two names for one thing, which is the confusion I'm trying to remove.

No behaviour changes here. In ImagePathAdapter only the import and the supertype change. Its constructor, layout and child-click ids stay the same. Every other subclass needs the same two edits: TaskAdapter, PhotoAddAdapter, IconLevelAdapter, ColorListAdapter, ActivityProvider, SelectorAdapter, LoaderTask and CalendarFragment. I still need to search for any Java callers or other references that use the old name. The test that matters is that the project compiles with no remaining references to BaseNoteAdapter.